The camera settings screen has an intelligent director section whose collector expects a state describing the director: whether the group is visible, the camera list with its enablement, and the room's calibration status. The view model does not yet publish that state, so the section cannot be shown or kept current. The view model should expose it, updated whenever the camera configuration changes. The state should also say whether the selected main camera supports calibration, so the UI can tell an uncalibrated room apart from one whose camera cannot be calibrated.

The view model already turns the camera configuration state into per-section StateFlows. One example is the multi-camera flow, built with stateIn on an eager start with a default MultiCamera. A CzrCamera list comes from the data source as well. The director section has no such flow, and DirectorSettingsCollector, which reads fields such as directorCameraGroupVisible, isRegionLimited, listUIData and isSupportCalibrationV2, has nothing to collect. I plan to add a directorSettings StateFlow that maps cameraConfigurationState through a private directorOf builder. I will seed it with directorOf of the current value rather than an empty DirectorCamera, so the first frame already matches the room and does not flicker.

directorOf combines several sources. The director camera list comes from state.directorCameras. Visibility, the calibration flag, region limiting and the supported camera count come from settingsDeviceInfo's zrcDirectorInfo, and the count falls back to 3 when there is no director info. The com device list feeds both comDeviceList and hasComDevice. Whether a meeting is running and whether calibration v2 is supported come from RoomModel. Both enable flags are tied to the existing locked value. The main camera is the selected camera converted through toCameraInfo, or a default CameraInfo when no camera is selected. DirectorCamera has no isSupportedCamera field yet, so I am adding it with a default of false, set from the selected camera's isSupportCalibration.

There is a catch. Device info and RoomModel are read only when cameraConfigurationState emits. Changes to meeting status or device info alone will probably not refresh the flow unless they also change that state. I still need to check this. Tests should cover a null settingsDeviceInfo, which should give a hidden group, a count of 3, a default main camera and isCalibrated, isRegionLimited and isSupportedCamera false. They should also check that the locked state disables both the list and the camera entries, and that isSupportedCamera follows the selected camera.